Several Robolectric test classes, including the tuner tests and the ralbevio tests, each define their own private helper that drains the main looper, and some also have their own recursive view walk. The copies should go away. These tests should rely on one common helper, so they stay consistent and are easier to keep up.

TunerMainTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-line helper appears again in TunerTab1Test, ToolsListTest, HomePageTest and HomeTabActivityTest. The mine test support file also has a top-level idle() and a private findAll walk. These copies can drift apart, and a top-level idle() in the mine package probably clashes or gets confusing once a package-wide version exists. I want one idle() and one findAll() in the com.cydeno.ralbevio package. Each test then imports them rather than declaring its own.

For this class, I delete the private idle() and the Looper import and import com.cydeno.ralbevio.idle. Every call site keeps the same name, so nothing else changes. The tuner test package imports from the ralbevio package, so I still need to check that the shared helper sits where both test source sets can see it. The shadowOf import probably stays, because other code in the class may still use it. The existing tests should pass unchanged, which shows the shared helper behaves the same as the local ones.